The all-comments screen misbehaves when loading goes wrong and on its first load. A pull-to-refresh clears the comment list but the view is not told, so old rows stay on screen until a response arrives, or stay for good if the request fails. A failed request gives the user no feedback. After a failed load-more, the next attempt skips the failed page, so comments go missing. An empty or null server response, or one with no data, can crash the screen. The first load should also be treated as page one.

Right now `page` starts at 0. The response handler only takes the replace-and-refresh path for page 1 and sends everything else through `allCommentAdapter.addData`, so the first load probably goes down the load-more path. Starting `page` at 1 makes the first request and its response match the refresh case. In the refresh handler, `data.clear()` runs before the request but the adapter is never notified. The RecyclerView keeps showing rows whose backing list is empty, which is at best stale and at worst an inconsistency the view can trip over. Calling `notifyDataSetChanged()` right after the clear keeps view and data in step, even if the request then fails.

`onError` is empty today. Load-more probably bumps `page` before calling `setJsonX` and `initData`, so a failure leaves `page` one ahead and the next scroll asks for the page after the one that failed. I step `page` back on error, but only while it is above 1, so a failed first-page or refresh request never drops it to 0 and onto the wrong response path. I also show a short "加载失败" toast so the user knows something went wrong. The list itself stays as it was, and I update the method comment to say so.

In `onResponse`, `gson.fromJson` can return null for an empty body, and `getData()` can return null. I return early when the bean is null and guard the load-more branch so `addData` never gets null. The page-1 branch already requires at least one comment before refilling. Tests should check that refresh empties the adapter straight away, that a failed load-more asks for the same page again, that a page-1 failure leaves `page` at 1, and that null or empty responses do not crash.